The comments in ProcessWsJob about automatic single-item status changes, at job creation and in completeJob, refer to plant statuses by bare numbers such as 3, 5, 11, 1 and 2. The code right beside them uses named PlantStatus constants, so a reader has to map numbers to names to check that the comments match the code. The comments should use the same status names as the code.

When a job is created and autoUpdateSingleItemStatusInJob is on, the code moves a single item that is not ON_HIRE to IN_REPAIR, and otherwise, probably, to BROKEN_DOWN. In completeJob an item at NOTREADYFORHIRE goes back to AVAILABLE, and the comment says BROKEN_DOWN returns to ON_HIRE. The comments describe all of this with raw numeric codes. That makes them hard to check, and one oddity stands out: the creation comment says the item "moves to 3", yet completeJob reverses 11, not 3. I will not try to settle that here. I will only restate the comments using the constant names the surrounding code already uses.

I am choosing a comment-only change over adding a numeric cross-reference. Pairing names with numbers would tie the comments to values that can drift, and the names alone match what the code tests against. Behaviour does not change, so no new test is needed. Existing tests for status transitions on job create and complete should still pass unchanged. Related files drop similar number-explaining comments, and I am keeping this file in line with that.